Across the fragment code, popups are placed with `showAtLocation(..., 17, 0, 0)`. The bare 17 means nothing to a reader unless they know Android's gravity values, and one call site even carries a comment to explain it. Popup placement should read clearly without changing where popups appear.

In `IdentityCheckCallback`, the branch that stores `BaseApplication.idStr` builds a `ChooseCameraPopupWindow` and shows it against `this.fragment.view` with gravity 17. That value is `Gravity.CENTER`, so the popup is centred, but the literal hides this. The same literal is used in the identity, star, car, house, skill and vocation listeners, and in the option-picker `showAtLocation` calls. In `IdentityClickListener` a comment explains "Gravity 17 is CENTER". I'll use the named `android.view.Gravity.CENTER` constant and import `android.view.Gravity` in each file. That behaves exactly the same and makes the comment unnecessary. I'd rather not add a project-local constant, because the framework name is already the clearest one. The same reasoning applies to `-2` for dialog height, which becomes `WindowManager.LayoutParams.WRAP_CONTENT`.

Nothing changes at runtime: the constant holds the same integer and the offsets stay 0, 0. The status "0" handling after this block is left alone. Any remaining uses of 17 or -2 elsewhere still need a search. A test probably only needs to check that popups still appear centred on the fragment view.